Tidy up PeopleEdgeView so the logic reads plainly. The app-info lookup keeps a temporary variable only to return it. In switchSide, the people/apps mode toggle is spread across a preset boolean and an if-statement, which hides that it simply flips the mode. Behavior should stay exactly the same, with the code easier to follow.

Today the app-info helper builds an AppInfo from the package name, label and icon, stores it in localAppInfo, and returns it on the next line. The local adds nothing, so I return the new object directly. The NameNotFoundException handling stays as it is. In switchSide, a local bool is set to true at the top of the method and later set to false only when peopleMode is true, then assigned back to peopleMode. That is just a negation. Declaring it at the top, far from where it is used, hides the intent.

I replace that with peopleMode = !peopleMode and drop the early declaration. The slotsTappable reset, the animations, and the AppSettings.setPeopleFirst call stay as they are. setPeopleFirst still receives the new value, because the negation happens before that call. Other files in the project cannot rely on these locals, since they are scoped to their methods. A test should pin down that each call to switchSide flips peopleMode and persists the flipped value.